Several values in the app controller have to be kept in step by hand. The industrial RSSI minimum of -99 is typed inline as the initial value of the live industrial reading and again in every slider conversion. A comment warns that they must all change together. The NFC HCE switch's fallback when no setting is stored is a bare `false`, with a comment saying it must match the declared default. Anyone who tunes these values can easily miss a copy and end up with a slider or default that disagrees. Each value should be defined once and used everywhere, with no change in behaviour.

Today `currentRssiIndustrial` starts at -99. The same -99 is passed as the minimum to `convertRssiThresholdForSlider` and `convertRssiThresholdFromSlider` inside the converted-threshold setter, and again when the saved threshold is loaded at startup. The offset and delta for those calls already come from `PhoneData.RSSI_INDUSTRIAL_SETTING_OFFSET` and `PhoneData.RSSI_INDUSTRIAL_SETTING_DELTA`, and only the minimum is a literal. Nothing but a comment ties these copies together. The NFC HCE setting is loaded with `appSettings.getBoolean(NFC_HCE_SWITCH_SETTING_KEY, false)` even though `NFC_HCE_SWITCH_DEFAULT_SETTING` exists for that purpose. The background-mode line just above it already uses its own default constant.

I'll put the industrial minimum in `PhoneData` next to the offset and delta, so all three parameters of the conversion live in one place. I'll use it for the initial value and for all three conversion calls, and drop the warning comment. A private constant in the controller would also remove the duplication, but it would split the conversion parameters across two classes. For the NFC fallback I'll pass `NFC_HCE_SWITCH_DEFAULT_SETTING` and remove its comment. While I'm here, I'll shorten the fully qualified `android.provider.Settings.Secure` call to `Settings.Secure`. That needs the import, and I have to check first that no other class named `Settings` is already imported in this file.

The new constant must equal -99 exactly. If it doesn't, the slider mapping drifts, and a stored threshold reloads at a different slider position. The NFC default constant must stay `false`, or first-run behaviour changes. The same clean-up applies in the scanner code. The loops that push a value 10 times are really filling the flattener's averaging window, so they should loop `ValueFlattener.WINDOW` times. That constant should equal the current window size, probably 10, and I'll check it. The -90 written on scanner timeout is really the progress bar's floor, so it should come from `StatusDisplayManagerForeground.RSSI_PROGRESS_BAR_MIN`. I'll update the `onScannerTimeout` doc comment so it no longer quotes -90.

A test should pin down four things. First, `currentRssiIndustrial` starts at the industrial minimum. Second, converting a threshold to a slider position and back returns the same value, including at the minimum itself. Third, when no NFC preference is stored, the loaded value equals `NFC_HCE_SWITCH_DEFAULT_SETTING`. Fourth, a timeout drives both live readings to the progress bar minimum once the flattener window has been filled.